The search results screen calls its RecyclerView and layout manager through short, opaque method names such as n(), n2() and K1(0). That makes the paging-on-scroll and scroll-to-top logic hard to read and maintain. The same calls should use the standard, descriptive RecyclerView API names, and behaviour should not change.

Two places in SearchResultsActivity use unreadable names. The scroll listener computes the loading trigger as layoutManager.n() minus 2 and compares it with n2(). Further down, when viewModel.isListEmpty() is true, recyclerView.K1(0) is called. From how they are used, n() is the item count, n2() is the last visible position, and K1 scrolls to a position. Sibling classes are getting the same treatment, for example n() to getItemCount() and L1 to scrollToPosition in StationRosterFragment. So I map these to getItemCount(), findLastVisibleItemPosition() and RecyclerView.scrollToPosition(0).

This is a pure rename, so the trigger arithmetic and the fire-once guard stay exactly as they are. The comment in the scroll block still mentions n() and n2() and probably needs rewording to match. The rest of the file still needs a look for more short names. A test should pin that the next page is requested once when the last visible position reaches item count minus 2, and that an empty list scrolls to position 0.